Some platform-API helper methods in a_2 have single-letter parameter names like i and str. This makes it hard to tell which argument of e is the primary color and which is the task label, or what x's integer means. The parameters should have meaningful names, with behavior unchanged.

Today e(int i, String str) builds an ActivityManager.TaskDescription from str, an icon resource of 0, and i. A comment explains that i is the primary color, because the name does not. x(layoutParams, int i) assigns i straight to layoutInDisplayCutoutMode. I want the names to carry that meaning: primaryColor and label for e, and mode for x. Then the comment in e only needs to explain the 0 icon resource. Neither signature's types or order change, so callers probably need no update, though renaming parameters in Java never affects call sites anyway.

The sibling helper classes get the same treatment, and there some magic numbers become framework constants. In a_2, the 0 icon has no named constant that I want to rely on, so I keep the literal with its comment. A test only needs to confirm that e still puts label and primaryColor into the TaskDescription and that x still sets the cutout mode it is given.